The free coin popup's Glide listener is written against the cryptic types f_2 and p_2 from the e.i.a.s packages, not Glide's own public API. This makes it hard to read and ties it to opaque aliases. Related listeners in the project are moving to Glide's named types. This one should implement Glide's standard request-listener interface with the proper target type, and keep its current behaviour.

Right now FreeCoinGlideListener implements f_2<Drawable>, and both onLoadFailed and onResourceReady take a p_2<Drawable> target. The method names and the GlideException and DataSource parameters already match Glide's RequestListener contract. The listener sits next to Glide's own GlideException and DataSource imports, so the clear fix is to implement com.bumptech.glide.request.RequestListener and type the target parameter as com.bumptech.glide.request.target.Target. I prefer this to keeping the short aliases, or to wrapping them, because the method bodies need no change. On failure, the spinner is hidden, tvBtn is shown and the popup is then dismissed. On success, only the spinner is swapped for the button. The return values stay as they are.

The same swap has already been made in RetainVipGlideListener and in other Glide users such as the CoinPGAdapter target code. Call sites that pass these listeners into a Glide request probably expect the RequestListener type, so I still need to check them for compile errors. The @Override annotations will catch any signature mismatch. A test should feed a failure and a success into the listener. It should check that progressBar becomes GONE and tvBtn becomes VISIBLE in both cases, and that the popup is dismissed only on failure.